The status codes written to assignments are built in a roundabout way, with String.valueOf applied to integer literals, and the same clumsy form appears across the submission paths. This should be tidied into plain, readable values so the status transitions are obvious at a glance, with behaviour unchanged.

In AutoSubmitTask, both failure paths set the assignment's status with setStatusId(String.valueOf(3)). The first is the non-success branch and the second is the catch block, which also handles an interrupted sleep. Each then calls repository.updateAssignment and sends message 4 to the handler. String.valueOf(3) always yields "3", so writing the literal "3" stores exactly the same value and reads more clearly. Behaviour stays identical. The success branch, which only sends message 3, is left alone.

I prefer the literal to introducing named status constants. The other call sites write "2", "3" and "4" the same way, and using literals keeps this a pure cleanup without touching the model class. For consistency the same edit goes into SubmitDialogListener, CorrectInfoActivity and AnswerActivity. AnswerActivity also gets plain string concatenation in place of its StringBuilder chains, and parseLong in place of Long.valueOf. A test only needs to confirm that the stored status is still "3" on failure and on exception.